In `DyeableRecipe.assemble`, the centre item gets copied twice: once into a separate `origin` variable and then copied again to build the result. The extra copy and variable add clutter and allocation for no benefit. Simplify the method so the result still comes out exactly the same.

Right now `assemble` checks whether slot 4 holds an `IFoodsicle`. If it does, it copies that stack into `origin`. Then, if `isValidInSlots` holds for slots 1/7 or 3/5, it copies `origin` again into `result` and writes the dye colour into the "color" tag as "value". Apart from the second copy, `origin` is never used, so the first copy does nothing except allocate. I'll drop the variable and take the copy straight from `container.m_8020_(4)` inside the validity branch. As a side effect, the stack is only copied when a dye pair actually matches.

The behaviour should stay the same, since `result` is still a fresh copy of the slot-4 stack and the container item isn't mutated. A test should check that the output carries the dye colour from slot 1 when both pairs are valid, that the input stack in slot 4 has no colour tag afterwards, and that an invalid layout still produces whatever the rest of the method returns for a null `result`.